Bills that are in "appointing" status and are purely dismissals never move to "finished". The scheduled job that closes out bills only looks at bills whose appointment side has taken effect. A dismissal-only bill has no appointment, so it stays in the appointing state forever and never gets a finish time, even after its dismissal has taken effect. A bill should count as finished once every part it actually contains has taken effect: its appointment if it is an appointment bill, and its dismissal if it has a tenure to dismiss.

Right now `updateAppointFinishedTime` queries bills with `appointstatus` equal to the appointing value and, as a second database condition, `appointeffectstatus` equal to effective. It then keeps only those where `dismisstenure` is null or `dismisseffectstatus` is effective, marks them finished and records the time. The second database filter assumes every bill has an appointment part. A bill whose `applykind` is not the appointment kind probably never gets `appointeffectstatus` set, so it is dropped before the dismissal check ever runs.

I'm moving the appointment check from the database filter into the stream. I'll query on status alone and also select `applykind`. In the stream, the appointment side is satisfied when the bill is not `ApplyKindEnum.APPOINT` or its `appointeffectstatus` is effective. The existing dismissal filter stays as it is. I could have built an OR into the QFilter instead, but that gets awkward when combining it with the dismissal condition. Keeping both rules side by side in Java reads as one symmetric rule: each part the bill has must be effective. The cost is loading every appointing bill instead of a narrower set. That seems acceptable for a batch task.

One edge case: a non-appointment bill with no dismissal tenure now passes both filters and gets finished right away. I'll leave that behaviour as it is and note it. The Javadoc should describe the new rule. The task test should keep the existing appointment-kind cases. It should add dismissal-only bills with a null `appointeffectstatus`: one whose dismissal is effective and becomes finished, and one whose dismissal is not effective and stays appointing.